The JDK driver tests check a broken Java source and an unknown option, but not a SQLJ source compiled through the SQLJ interface. When no SQLJ translator is installed, such a source should fail with a clear, placed report. That case needs test coverage so it does not regress.

The test reportsTheErrorsOfABrokenSource already compiles a broken D.java and checks the placed error. It also checks that "-bogus" makes compile return false with the report "2 null:-1:-1 test: invalid option -bogus". Nothing yet drives a .sqlj file through a JdkDriver built on SqljInterface. That interface takes the -sqlj.* options, so "-sqlj.warn=all" must be accepted rather than reported as invalid. The source itself should then fail with "no SQLJ translator to translate this SQLJ source", placed at the file's path with -1:-1. I extend this test rather than writing a new one, because it reuses the reports list and write helper and keeps the report indices in one place.

The test should confirm four things. First, compile returns false. Second, the third report is exactly that message with the sqlj path. Third, the total is three reports, which pins that the -sqlj option adds no report of its own. Fourth, the doc comment covers all three cases. It is probably worth checking that SqljInterface really yields this message when no translator is present.